The custom text views read their XML attributes by hard-coded numeric positions in their styleable arrays, such as 0 for text or 2 for size. If anyone reorders or adds an attribute in the declare-styleable, these views silently pick up the wrong values. Attribute lookup should keep working whatever the order in the styleable definitions.

In TextViewSubTitle's init block, the text, alignment, size and style are read from the TypedArray with literal indices 0, 1, 2 and 3. A comment explains that these map to positions in TextViewSubTitle. Those positions are whatever order the resource compiler assigns to the declare-styleable entries, so the code depends on an ordering nobody enforces. TextViewUnderline, TextViewTitle and the input views use yet another order, which makes the numbers easy to mix up. The generated R.styleable.TextViewSubTitle_* constants already encode the right index for each attribute name. Using subTitleText, subTitleTextSize, subTitleTextStyle and subTitleTextAlignment removes the coupling, and the comment about indices can go.

The same pattern runs through TextViewNormal, TextViewDescription, TextViewBlackToYellow, TextViewUnderline, TextViewTitle, PhonePaidInputView, EmailInputView and probably others, so I fix them all together. The defaults of 14f for size, Typeface.NORMAL for style and TEXT_ALIGNMENT_TEXT_START for alignment stay as they are. A test should inflate each view with all attributes set to distinct values and check that each value lands on the matching property. It should also check that the defaults apply when the attributes are left out.